The payment helper classes around OnlinPayActivity, such as UnifiedOrderTask, use meaningless names like paramOnlinPayActivity, str1, str2 and str3. This makes the prepay request flow hard to read and review. Clearer, descriptive names are wanted, with no change in behaviour.

UnifiedOrderTask takes the activity in its constructor under the name paramOnlinPayActivity. In run() it reads AppConfig.unifiedOrderUrl into str1 and the result of requestPrepayId() into str2. It posts them through OnlinPayActivity.postJson, turns the bytes into str3, parses that with parseXml into activity.params, and signals the handler with message 0. None of those names says what the value is. A reader has to trace each one to see that str1 is the endpoint, str2 the request body and str3 the raw reply.

I'm renaming only: the constructor parameter becomes activity, and the locals become url, body and response. The call order, the new String conversion and the sendEmptyMessage(0) stay exactly as they are. I'm keeping the explicit this.activity qualifiers, since the parameter now shadows the field. The sibling helpers (AlipayTask, PayHandler, QuietTextResponseHandler, FinishOnClickListener) get the same treatment so the naming is consistent. A behavioural test isn't really meaningful here. Compiling and checking that the unified-order flow still fills params and posts message 0 is enough.